The home tab listener and similar helper classes reach the fragment's view binding through explicit casts to the generated binding type, and they use terse constructor parameter names. This clutters the code and hides intent. I want direct, typed access with readable names, and tab-selection behaviour must stay the same.

Today HomeTabListener.onTabSelect casts fragment.binding to FragmentHomeBinding before it hides layoutRoot. Because of that cast the file has to import the generated binding class just for this one line. The constructor also takes a bare `f`. HomeFragment probably extends a generic BaseFragment parameterised with FragmentHomeBinding, the way CreateFragment is with FragmentCreateBinding. If so, binding is already typed and the cast is noise. I still need to check that HomeFragment's declaration really gives binding that type. If it does not, dropping the cast won't compile.

I'll remove the cast and the import and rename the parameter to `fragment`. The same cleanup goes into BannerObserver, HomeItemClickListener and ScrollToBottomRunnable. That means also renaming the unclear `this$0` fields on MainCallback and CreateFragment.EventListener to `activity` and `fragment`, and updating every caller. The behaviour shouldn't change. A test should confirm that selecting a tab still hides layoutRoot, and that position 0 still calls scriptFragment.setScripts(null).